In the message view holder factory, the inflated view is held in a one-letter local `v`. The class constructor parameter is also named `v`, so the two are easy to confuse when reading. Give the local a descriptive name so the factory reads clearly. Behaviour must not change.

Today `MessageVH.create` inflates the layout whose resource id is `viewType` into a local named `v`. It then picks a holder. `R.layout.messages_outgoing` gives `OutgoingMessageVH`, `R.layout.messages_incoming` gives `IncomingMessageVH`, and any other id gives the base `MessageVH`, whose bind draws nothing. The class itself also takes a constructor parameter called `v`. Inside the companion the two names don't technically clash, but a reader can easily mistake one for the other. Renaming the local to `view` costs nothing and makes the factory read plainly.

This is a pure rename inside one function. I am not touching the `when` branches, the inflate call with `attachToRoot` false, or the fallback to the base holder. Nothing outside the function refers to the local, so no callers are affected. No test is needed beyond checking that the existing view holder tests still pass. A quick check that each of the two layout ids still maps to the right subclass would also do.